When I drag components around the station workflow view, they do not follow the pointer reliably. The first drag after opening the view carries an offset that never clears, so later drags start from leftover movement and components jump or drift. A new drag should always start from zero offset, so components move exactly with the pointer at any zoom level.

In moveDragged I compute the step as the scene position over the zoom, minus the accumulated dragDeltaX/Y, minus the origin over the zoom. Then I set the origin and add the step to the deltas. The reset of dragUid and the deltas only runs when dragUid is already non-null and differs from the drag object's UID. Since dragUid probably starts out null, the reset never runs and dragUid is never assigned. The deltas then pile up across every drag. Even where the reset would run, it happens after the step has already used the stale delta, so the first move of a new drag is wrong. I am moving the check to the top of the method and making it fire when dragUid is null or differs. That way it runs before anything reads the deltas.

The check only helps if the UID stays the same for the whole drag. The dragboard hands back a deserialized copy on each read, and getUID creates the UID lazily. So if nothing asks for it before serialization, every copy probably gets a fresh UID, and the deltas would reset on every move. The drag object therefore has to create its UID in its constructor. A test should cover two drags in a row, zoom other than 1, and repeated reads of one drag that keep the same UID.